The cancel label in CancelLabels still loads its text through the old StringResources entry point. Other code is moving to a different string lookup. This label should resolve R.string.cancel the same way, so localized text comes from one place. Its appearance and behaviour should not change.

Right now CancelLabels calls StringResources.load(R.string.cancel, composer) and hands the result straight to TextKt.text with FontWeight.emphasis and a long list of default arguments and flags. The string lookup is the only part that is outdated. StringResolver.stringResource takes the same two arguments, the resource id and the composer, so I can swap the call and change the import without touching anything else. I'm keeping the rest of the TextKt.text call exactly as it is, including the 1572864 and 262078 values and the skipToGroupEnd branch. Changing those could shift how the label recomposes.

Other call sites of StringResources probably need the same move. I'll search for the remaining callers before deciding whether the old entry point can go. A test should check that the cancel label still shows the localized R.string.cancel text with emphasis weight.